The episode list misbehaves in three ways. Pressing refresh while a page is still loading lets that stale page land in the freshly cleared list at the wrong offset. The list also stays visibly stale until a response arrives. Once paging has reached the end, a refresh never lets it page again. Long-pressing an episode to share it freezes the screen while the link is shortened, and the same press also starts playing the episode. Refresh should reliably start over from the first page with paging restored. Sharing should keep the UI responsive and leave the episode unplayed.

Today the refresh menu sets `startRows` to 0 and clears `programlistItems`, but it does not tell `programlistAA`. The old rows stay on screen until a response comes back. Because `loadProgramlist` is guarded by `loadingMore`, a refresh during an in-flight request only clears the list. When that request's `onSuccess` fires, it parses a page fetched for the old offset and adds it to the now-empty list. The user sees a later page of episodes as if it were the first.

To fix the race, I capture the offset the request was issued for in a final local, `start`. At the top of `onSuccess`, I compare it with the current `startRows`. If they differ, a refresh happened in between, so I drop the page, clear `loadingMore` so the guard lets a new call through, and call `loadProgramlist` again to fetch the first page. I prefer this to cancelling the HTTP request or keeping a request token, because the guard and the offset field already exist and the check is cheap. One edge case: if the in-flight request was itself for offset 0, the offsets match and the page is simply used, which is the right result after a clear anyway.

The refresh handler also needs to call `notifyDataSetChanged` right after clearing, so the list empties at once. When paging has ended, the footer is presumably removed and `loadEnding` set, and a refresh currently leaves it that way. If `lvProgramlist` has no footer views, I re-add `footerView` and reset `loadEnding` to false so scrolling can page again.

For sharing, the long-click listener calls `provider.urlToString` on the bitly endpoint synchronously on the main thread. I move that onto `utils.client.get` with an `AsyncHttpResponseHandler`. The handler keeps a `link` field that starts as the long URL, and `onSuccess` replaces it only when the JSON parses and `status_code` is "200". I catch a general Exception rather than only JSONException, since anything odd in the reply should just fall back to the long link. The share text, `TVThaiUtility.share` and the tracker call go into `onFinish`, which runs after success or failure, so the user always gets a share sheet. `ProgramlistActivity.this` has to be used as the context inside the anonymous class. The listener currently returns false, so the long press is not consumed and the episode also plays. I return true instead. The same problems appear in `EPActivity`'s share and in `ProgramActivity`'s refresh, paging and long click, so I apply matching fixes there.

A test should pin down several behaviours. A refresh issued while a non-first page is pending must end with only first-page items, and the list must be empty right after refresh. The footer must reappear after refresh once paging has ended. The share request must not block the main thread. A failed or non-200 shortener reply must still share the long link, and the long press must not trigger playback.